The message center's tabs lose the tab kind they were built with when Android recreates the screen, for example after a rotation or a process restore. The page then shows the wrong rows, or it fails outright. Each tab should keep its kind (notifications versus comments) across recreation, the same way the other tabbed screens should keep theirs.

MessageCenterFragment takes `type` as a primary constructor parameter. When the system recreates a fragment, it calls the no-argument constructor through reflection, and this class has none, so restoration can fail. Even with one, the value would be lost, because nothing saves it. The type matters: type 4 picks the notification row layout, and every other type gets the comment row layout. The durable place for it is the fragment's arguments Bundle, which the framework saves and restores on its own.

I'll give the class an empty primary constructor. A secondary `constructor(type: Int)` will put the value into arguments under "KEY_INTEGER", so existing callers such as the adapter that builds the tabs keep working. `type` becomes a getter that reads `requireArguments()`. That getter is only reached once the fragment is attached, which is when arguments exist. A fragment factory would also work, but that means more plumbing for every call site. The same fix applies to FollowingRightFragment, BrokerRightFragment and SearchFragment. A test should open the message center, recreate the activity, and check that tab content such as a notification text still appears.